The map screen can crash when settings are requested before a server configuration is available, or when that configuration cannot be turned into a profile. Callers should be able to tell when no profile exists and handle that case, rather than always being promised one.

In MapViewModel, getProfile() declares a non-null SettingsProfile from SettingsProfile.of(serverConfig). getTripSettings() just forwards to it. If serverConfig is not loaded yet, or is unusable, there is no honest profile to return. The signature still promises one, which probably means a crash or a made-up default. I widen both getters to SettingsProfile? so the type shows the real state. I chose this over a placeholder default because a default would quietly hide a missing configuration.

Making the return nullable affects every caller of getProfile() and getTripSettings(). Each one needs a look, and each needs a clear fallback when the result is null, such as skipping, waiting, or showing defaults in the UI. A test should check that both getters return null when the configuration is missing, and that they still return the same profile once a valid config is present.